NotifyingLoader still speaks in terms of Metadata and Node from messages2, but the loader and cache code it serves now work with commands and their successful results. Its load method should accept a Command and hand back a SuccessfulCommandResult, so callers and cache listeners line up with the rest of the codebase.

Today NotifyingLoader.load takes a messages2 Node, holds the lock, and calls loader.loadMetadata(source, context). It stores the returned Metadata in a local and then walks the registered CacheEntry listeners if the list is non-null. Only the types are out of step with the surrounding code. The synchronization, the null check on listeners and the notification loop are fine and stay as they are. I'll swap the two messages2 imports for Command and SuccessfulCommandResult, then retype the parameter, the return value and the local.

I'm keeping the call to loadMetadata. I'm not renaming it, because its name and signature belong to the underlying loader. That loader probably already takes a Command and returns a SuccessfulCommandResult, but I still need to confirm that. The CacheEntry listener callbacks and every caller of load also need a look to make sure they accept the new types. A test should check three things: load passes its Command through unchanged, it returns whatever the loader produced, and each registered listener is notified with that same result.